The participant list's friend-name callback is written against the VK SDK through unclear single-letter names such as a_2, a(...) and response.b. These are hard to read and fragile. It should use the SDK's readable public request-listener API, like the other callbacks that are being moved over, so the code is maintainable and stays consistent.

FriendListCallback extends com.vk.sdk.a.j.a_2 and overrides a(com.vk.sdk.a.k). It calls super.a(response) and parses response.b into a JSON object, then walks the "response" array to build one row per user. Those names say nothing about meaning. Sibling listeners such as MembersLookupCallback, GroupMembersCallback and GroupSettingsLoadListener are moving to VKRequest.VKRequestListener with onComplete/onError and VKResponse.json. This class is created in MembersLookupCallback and passed to executeWithListener, so it has to match that listener type too.

The fix is a direct rename. It extends VKRequest.VKRequestListener, overrides onComplete(VKResponse), keeps the super call, and reads response.json. The parsing and row building stay the same. This class defines no error override, so no onError is needed here. A missing "response" array would still throw inside the existing try. I should probably check that no other code still refers to the old a/b names on this class. A test should feed a VKResponse whose json holds a users array and check that the owner's list gets one entry per user.